Our presenters still show the "手机网络不太顺畅,请检查" network toast and log request failures through the old LogUtil and ToastUtil helpers. The rest of the utilities have moved to ToastUtils and LogUtils2, and these presenters are the last callers of the old helpers. This affects the address presenter and its siblings (order detail, login, module, medal, VIP, feedback, rank, collection). They should use the current helpers so every network failure goes through one toast path and one exception-logging path, and the old helpers can eventually go. What users see must not change.

In AddressPresenter, onFailure in each of the four calls (update, add, get list, delete) calls mView.showError("") when a view is attached. After that it always shows the "手机网络不太顺畅,请检查" toast through ToastUtil.show and logs the Throwable through LogUtil.e with a tag like "---onUpdateAddress    ". The toast and the log run even when no view is attached, and I want to keep that exactly as it is. The only problem is that these calls go to the old helpers, while the project is standardizing on ToastUtils and LogUtils2.

The fix is a mechanical swap. The two imports become com.solsarix.yanjie.utils.ToastUtils and LogUtils2. Each ToastUtil.show becomes ToastUtils.show with the same message. Each LogUtil.e(tag, t) becomes LogUtils2.logException(tag, t) with the same tag string, trailing spaces included, so log searches keep working. I could keep the old classes as thin wrappers, but that leaves two names for the same thing. Updating the call sites directly is clearer. The same edit has to be made in every other presenter with this onFailure pattern: order detail, login, module, medal, VIP, feedback, rank and collection. FeedbackPresenter reuses the "---onLoginOnNormal" tag. I'll leave that as is, since renaming it is a separate change.

I still need to confirm that ToastUtils.show accepts a String and that LogUtils2.logException accepts (String, Throwable), and that no other callers of LogUtil or ToastUtil remain. A test should fail one call with a mocked error. It should check that the toast and the logException call both happen with and without a view attached, and that showError is called only when mView is non-null.